The product list item view fills several of its text fields through local variables with meaningless numbered names (text1, text2, text3, text4). Someone reading the binding code has to look back at each findViewById call to know whether a line changes the marketing label, the title, the solo field or the publisher/composer field. This is a trap for anyone editing the colour or clearing logic. I would like those locals to be named after the views they hold, with no change at all to what the item shows or how it behaves.

Right now the binding code in ProductPackageListItemView looks up the marketing label, title, solo and publisher/composer TextViews and keeps them in text1 through text4. The marketing label is the one that needs the most care. It gets its text, then maybe a colour based on the string value of getMarketingLabelID ("1", "2" or "3"), and then it is cleared again when the profile's product status is not PRODUCT_STATUS_IN_STORE. When all of that is done to "text1", it is easy to lose track of which view is changing. The publisher/composer field has the same issue: it is set from getComposerName for single products and from getPublishers for package products, and it is left alone otherwise.

I will rename each local after its view ID: marketingLabel, title, solo and publisherOrComposer. I am leaving the first variable, `text` (the product type field), as it is. It is the only one without a number, and renaming it is outside this cleanup. I am not restructuring the separate if statements for the colour into a switch or map either. That might be neater, but it is a behaviour-adjacent change and not what this task is about. The existing comments on null or unmatched IDs and on the status check still describe the logic correctly.

These are method-local names, so nothing outside this method refers to them and no other file needs to change. The compiler will catch any reference I miss. A test, if one exists for this view, should confirm that the behaviour is the same as before. The marketing label colour should follow IDs "1", "2" and "3", and the label text should be empty for products that are not in the store. The publisher/composer text should be chosen by single versus package product.